Across the app, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and other types, even though the lookup now returns the needed type on its own. These casts add noise and lint warnings. They should go everywhere, and behaviour should not change.

In SchoolNoticeAdapter's view holder, the constructor finds rlNoticeContent and the four notice TextViews (time, source, title, content) through itemView.findViewById, and each result is explicitly cast. The newer generic findViewById already returns the type of the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in other adapters, activities, fragments, dialogs, the popup window and the toast helper. It makes sense to clean them all in one sweep rather than file by file. I probably need to confirm that the project compiles against an SDK where findViewById is generic.

I am dropping only the casts. The field types, ids and null handling stay as they are, so runtime behaviour is the same. A wrong type mismatch would still throw ClassCastException at assignment, just as it does now. There is no logic to test. Building successfully and seeing the notice list render as before is enough to confirm nothing regressed.